The hot keyword, history and search-response listeners on the buy-ah search screen no longer match the search fragment or the current preference storage. They call fragment methods under names that don't exist or aren't reachable, so the screen probably doesn't build. Tapping a hot keyword should again record its search text in the history, persist the list, and open the results screen. Clearing the history must wipe that same stored list.

Right now `HotKeywordClickListener` tracks the tap with the keyword's display text. It then calls `fragment.addSearchHistory` with the search text, refreshes the history view and wraps `fragment.searchHistory` in a `SearchHistoryResultBean`. It writes that as JSON through `BuyahHotPreferences.saveBuyahHot` and starts `BuyAhSearchResultActivity`. The fragment's method is actually `saveSearchHistory`, and it is private. That method already removes earlier copies of a keyword so a repeat moves to the top. I could add an `addSearchHistory` alias on the fragment, but that only gives the same behaviour a second name. Instead I'll call `saveSearchHistory` directly and make it package-private. I'll do the same for `showHotKeywords`, `showMatchResults` and `requestMatchKeywords`, which the sibling listeners need.

Storage moves to `PlatformSearchHistory` in the `prefs` package, and the `saveBuyahHot` call keeps its name. `SearchClearHistoryListener` has to switch to the same class for `clearBuyahHot`. Otherwise a click would write to one store while clear empties another. `SearchResponseListener` likewise moves to `StoreSearchHistory` and the renamed fragment methods. The order inside the click handler stays as it is: save, refresh, persist the whole list, then open results. Tracking still uses the display text and history still uses the search text. A test should tap a hot keyword and check three things. Its search text should sit at the top of the history exactly once. The stored JSON should match the in-memory list. A following clear should leave the store, the list and the view all empty.